The station activities reach their track-info helpers through static methods with meaningless names like access$5200 and access$5000. This makes the dialog-2 flow in the callbacks hard to read and maintain. The static helpers and every call site need descriptive names.

Right now the onTrackInfo callback in Radio242309$16 removes dialog 3 and calls access$5200. It sets the track-info fields and calls access$5000. It then sets showingTrackInfo, calls access$5400 and shows dialog 2. Each of these statics only forwards to a private instance method on the outer activity: endTrackInfoLookup, fillTrackInfoView and resetTrackInfoScroll. access$3100 forwards to showTrackInfo. The numbered names carry no meaning, so a reader has to look up each one.

I'll name each static after the method it forwards to and keep the Radio242309 parameter. That way callers like Radio242309$15, $16 and $17 read plainly. I won't make the inner classes call the instance methods directly, because those may be private. Call order and field assignments stay exactly as they are. Radio242304 and Radio242290 need the same renames. In Radio242290, access$5000 also copies the info* fields into trackInfo*, so it gets a name like applyInfoFields rather than fillTrackInfoView. A test should check that dialog 2 shows the same fields in the null and non-null trackinfo cases.